Any code path that asks whether the device has a hardware keypad throws an UnsupportedOperationException today. It should return a real yes or no for the running device, so that callers that adapt to physical keys keep working instead of failing.

Right now DeviceUtils.hasHardwareKeys() throws UnsupportedOperationException("J4: hardware keys"), so every caller fails at that point. What I want to know is whether a physical keypad exists, and Android reports that in the resource Configuration. Its keyboard field is KEYBOARD_NOKEYS when there is none, so "anything other than NOKEYS" is the right test. It counts qwerty and 12-key pads the same way, and it doesn't depend on whether the keyboard is hidden. I'll get the Configuration through ActivityHolder.getContext().getResources(), the same route the orientation helper uses, and add the Configuration import.

One edge case: this assumes ActivityHolder.getContext() returns a context whenever this method gets called. I should check that before relying on it early in startup. A test should mock the configuration and pin down two cases: KEYBOARD_NOKEYS gives false, and KEYBOARD_QWERTY or KEYBOARD_12KEY gives true.